In the option list's click handlers, the fallback text colour for a selected row's name is written as the raw integer -16777216. Nobody reading it can tell this is opaque black. The wanted outcome is the same behaviour, expressed so the default colour is obvious at a glance and easy to review or change.

Both OptionClickListener and OptionCheckBoxClickListener handle a selection the same way. They clear the other entries in adapter.checkedStates, check holder.checkBox, and set holder.nameText's colour from adapter.fragment.styleAttrs.getColor(1, ...). They then store the checked state under the position string and call notifyDataSetChanged. The fallback argument is -16777216, which is 0xFF000000, opaque black. The value is correct but unreadable, and it appears twice.

I'll replace the literal with android.graphics.Color.BLACK and add that import. Color.BLACK is the same int, so when the theme attribute at index 1 is missing, the rendered result stays exactly the same. I'm not adding a shared constant or helper. The framework already provides the named value, and the two listeners still differ in other ways, so a refactor would be more than this needs. A test is hardly needed because the value is identical. If I want one, it should check that a missing attribute still gives a name text colour of 0xFF000000.

Other files in the project probably contain the same literal and need a look.